NewHomeWorkFragment does not compile. It implements NewHomeWorkContract$View instead of the nested contract view interface, and it wires its magic indicator to the view pager through an unclear ToastUtils.a call. Both should use the real types and APIs, so the homework tab strip builds and tracks swipes.

Right now the fragment declares `implements NewHomeWorkContract$View`, and `NewHomeWorkPresenter` is typed the same way in its field and constructor. Java source needs the nested form `NewHomeWorkContract.View`, so I switch the fragment and the presenter together. If I change only one, the presenter's constructor argument no longer matches what the fragment passes in.

In the tab setup, after `magicIndicator.setNavigator(commonNavigator)`, the code calls `ToastUtils.a(magicIndicator, viewPager)`. The name is unclear, but from its arguments and position it is plainly the indicator-to-pager binding. The MagicIndicator library already provides `ViewPagerHelper.bind` for this, so I import it and call it directly rather than keep an obscure helper. `FZClassChooseDubbingFragment` still uses the same `ToastUtils.a` pattern, and it probably needs the same treatment later.

A test should confirm that swiping `viewPager` moves the selected tab in `magicIndicator`, and that the presenter accepts the fragment as its view.